The presenters still call `VirtualCardService` through the old method names `bindCard` and `queryCard`. Those names no longer match the service's current API, so the presenter has to call the current operations again. Arguments and callback routing to the view should stay the same.

Right now `bindVirtualCard` calls `bindCard(id, cardId)` and sends only success and message to `view.onVirtualCardFailed`. `queryVirtualCard` calls `queryCard(id, cardId)` and forwards the data to `view.onVirtualCard`. The service interface now names these operations `useVirtualCard` and `getVirtualCardInfo`. Other presenters in the same pass have the same kind of rename, for example `getWashOrderPage` becoming `getWashOrderList` and `getBankInfo` becoming `addNewBankCard`. So the fix is to point each presenter call at the current method, not to keep old aliases on the service.

I will keep both arguments in the order id, then cardId, and leave the callback bodies as they are. The signatures of `useVirtualCard` and `getVirtualCardInfo` probably take (Long, String) in that order, but I still need to check that, because a swapped order would compile silently only if the types matched. I also need to find any other callers of the old names. A test should check that each presenter method calls the matching service operation with id and cardId unchanged, and that it reaches the same view callback.